The app's navigation graph has no working "enrollments" destination: the entry is still commented out. A user therefore cannot open the execution records list (参与记录). That list filters by status, pages through records and lets the user release a record that can still be abandoned. Opening "enrollments" should show this list.

Right now this routes file only defines TaskWorkScreen. That function looks up the "task-work" back stack entry and renders EnrollmentsScreenContent. In AppNavContent the "enrollments" composable is commented out, and it calls an EnrollmentsScreen that does not exist yet, so the list screen has no route function. I'll add EnrollmentsScreen in the same shape as TaskWorkScreen. It remembers the "enrollments" entry per navController and hands it to FeedbackNavScreen. It takes the routes set because, as the graph comment says, the list receives routes but no enrollment state. Going through the graph's route function, not composing the screen content directly, keeps the tests on the same path the app uses. I'll also update the file header to mention enrollments.

Then the graph entry can be uncommented. The detail route stays commented out. A test should host EnrollmentsScreen in a NavHost started at "enrollments", seed one running and one approved execution, and check two things. Filter tabs should appear only for statuses the server offers, with "全部" always shown. Releasing the running record should ask for confirmation before it goes through.